The note reply handler, and several other handlers and renderers beside it, check their parameters for null through a helper called E3.l_2.e. The name says nothing about what the call does, so readers cannot tell the checks apart from ordinary logic without tracing the helper. The helper should be replaced with the standard Kotlin runtime check for non-null parameters, so the intent is plain at each call site. Which arguments are checked, the names reported on failure, and the events sent must all stay as they are today.

Today NoteUpdateHandler switches on kind and casts the screen to AntennaState, StreamActive, StreamOpen or StreamClosed. Before each cast it runs E3.l_2.e on some of the arguments, passing a name with each one. Kinds 0 and 1 check id, user and text. Kind 2 checks the same three values but labels text as "noteText". The default kind also checks userId. No kind checks host. After the checks, each branch sends an OnTimelineItemReplyClicked built from all five values and returns o3.y_2.a. The helper's name is unclear, and it is the only thing hiding the fact that these are parameter null checks.

I'll call Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings, and import kotlin.jvm.internal.Intrinsics. I'm keeping the per-kind differences exactly as they are: "noteText" in kind 2, userId checked only in the default kind, and host never checked. Those strings probably end up in failure messages, so evening them out would change what callers see. The comment in the default branch names the helper, so it needs updating too. The other option would be to rename or wrap E3.l_2.e, but that still leaves an extra layer that readers have to trace. The standard call reads as what it is.

I still need to confirm that E3.l_2.e really behaves like checkNotNullParameter, with the same exception type and the same use of the name. If it differs, callers that catch the failure would notice. The same swap applies in NoteEditHandler, DropdownMenuContent, RendererFactory, ScreenRenderer and EventSender, and probably in other places. A test should pin down the following for each kind:
- A null id, user or text fails with the matching name, including "noteText" for kind 2.
- A null userId fails only in the default kind.
- A null host never fails.
- Non-null inputs produce the same OnTimelineItemReplyClicked as before.